The building map screen misbehaves in several ways. In estate mode it crashes or gets stuck when the estate city has no name, instead of falling back to the device location. It crashes when no saved location exists and the building or estate list is requested. Tapping a building marker often does nothing, because only one marker responds. The drawn-selection overlay is stretched over the whole screen height, so it ends up misaligned with what the user drew. The geo search is also never released when the screen closes. All of these should work reliably.

Right now, when isEstate() is true, the screen always calls mGeoSearch.geocode using estateCityBean.getCityName() as both address and city. If the estate city bean has no name, that request has nothing useful to resolve, and the map never gets centered. The location-fix branch already exists as the else case. The simplest fix is to take the geocode path only when the city name is non-null, so a nameless estate city falls through to waiting for a device fix. I am only checking for null, not for an empty string. That matches what I know can come back, but empty names would still go to geocoding.

The marker click listeners in both loading paths compare the tapped marker's position to llD with exact double equality. llD is probably the position of the last marker built in the loop, so only that one marker opens BuildingDetailActivity and the rest are ignored. Comparing against some other captured coordinate would repeat the same mistake. The building markers are the ones that carry extra info, since the detail launch reads from it, so I will test mark.getExtraInfo() != null. Any other marker, such as the user's location marker, probably has no extra info and still falls through. I should confirm that every building marker really gets a bundle attached where it is created. The 200 ms debounce on the shared time field stays as it is.

For the drawn-area overlay, ground1 and ground2 are projected from the screen corners (0, display height) and (display width, 0). The selection bitmap does not cover the whole display height, so the ground overlay ends up stretched relative to what the user drew. I will move the bottom-left point up by ScreenUtil.dip2px(50), which is probably the height of a bar along the bottom that the drawing area excludes. I still need to check the layout to confirm that 50dp matches. The addToMap doc comment should then say the bounds match the bitmap's area, not the whole screen.

In both request builders, LocationHelper.restoreLocationAddress() is dereferenced for latitude and longitude. With no stored location, that throws. I will wrap those two puts in a null check and leave the keys out. The other parameters, like cityId, regionId and pageSize, stay as they are. I am assuming the backend accepts the request without coordinates. That still needs a look, since distance sorting may depend on them. Calling restoreLocationAddress three times is slightly wasteful, and keeping the result in a local variable would be tidier, but matching how the rest of the method calls it is fine.

In onDestroy, the GeoCoder is created but never destroyed. I will call mGeoSearch.destroy() after myMap.recycle() and before mMapView.onDestroy(). That releases its listener and keeps a geocode result from coming back to a torn-down activity.

Tests should cover these cases:
- Estate mode with a null city name: no geocode call is made and the location path runs.
- With no saved location: both list requests are built without latitude or longitude keys and do not crash.
- Tapping any building marker opens detail.
- Tapping a marker without extra info does nothing.
- The overlay's southwest corner corresponds to the screen point 50dp above the bottom edge.